When a graph property defines several categories, parsing returns one category per JSON entry, and every one of them carries the full set of defines. The result is duplicated categories. Parsing should produce one category that holds all the defines, and an empty input should still yield no categories.

Right now the method loops over categoryArr. On each pass it builds a CategoryDefine into categorydefines[i] and then calls buildCategory(categorydefines) with the same shared array. Every DMGraphCategory therefore references one array, and once the loop finishes each of them holds all the defines, not only its own. With N entries the caller gets N categories that are effectively identical, each carrying N defines. The code already treats one category as a container for many defines, so I'll keep that model. I'll build all the defines first and then call buildCategory once to return a single-element array. Slicing a one-element array per entry would also work, but it doesn't match what buildCategory clearly expects.

An empty categoryArr has to return an empty array rather than a category with no defines, so I guard on categoryNum == 0. The null case already returns early. Callers that index or count the result probably need a look, because the length now drops from N to one. A test should check that N entries yield exactly one category containing N defines in order, and that an empty array yields zero categories.